The P2P project list fragment is unreliable. Its view-model factory does not get injected by Dagger, and the first-page observer re-reads the LiveData with a non-null assertion instead of using the value it was handed. The list should be built from the page the observer actually receives, without risking a crash.

mViewModelFactory is a nullable Kotlin var marked @Inject. Kotlin probably puts that annotation on a private backing field, behind a getter and setter. Dagger cannot inject into private fields, so the factory is either rejected at build time or left null. Adding @JvmField exposes it as a plain public field that Dagger can write. I still need to check that the component's inject method for this fragment is wired up. I'm keeping the nullable var with @JvmField rather than switching to lateinit, so the code that reads it stays unchanged.

In the observer, the code already checks that result is non-null, but then assigns data from liveData.value!!. liveData is a lateinit var, so if it is ever reassigned, or its value changes before this runs, the list can receive a different page or hit a null-assertion crash. Assigning result directly matches the comment that data follows the latest first page. The click handler reads data[position], so it stays consistent with what setNewData displays. A test should check that after an emission, both the adapter and data hold exactly the emitted list, and that the factory is non-null once the fragment is created.